SharePhotoDialog carries redundant casts. Two int-to-int casts sit in the preview padding calculation, and a CharSequence cast sits on a String passed to ToastUtils.show. They add noise, draw lint and IDE warnings, and can mislead readers into thinking a type conversion or overload choice depends on them. Clean them up without changing any behaviour, including the exact integer-division results the padding comments describe.

In computePreviewPadding, heightUsedForImage is computed as h * availableWidth / w, and widthUsedForimage as w * availableHeight / h. Every operand is an int, so each expression is already int. The (int) cast does nothing: it does not widen, does not avoid overflow, and does not change the truncating division that the comment's worked example (956 with 124 left over) relies on. A real fix for overflow would need a long or float intermediate, which would change semantics, and that is not what I want here. So I just drop the casts.

For the toast, getResources().getString returns a String, which already is a CharSequence. The cast only matters if ToastUtils.show has overloads where a String argument would be ambiguous or would resolve differently. I probably need to check its overloads before dropping the cast, so the same method still gets called. Nothing else in the file needs to change. There is no new behaviour for a test to pin down, but the existing padding outputs for cases like 1080x1920 in a 1080x1700 box should stay the same.